In the arm-wrestling level, losing by being pushed over still scores the remaining clock time as if the player had won. A loss should score nothing, both as the final score and in that level's slot of the per-level scores. Otherwise a defeat is rewarded.

Right now, when the results screen for this level is set up, finalScore is set to timeLeft with no condition. The existing comment explains why: a loss jumps straight to that screen without passing through gameState 1, so the score is taken here too. But if the clown pushes the player over before the clock runs out, timeLeft is still positive, and that leftover time becomes the score. The cause is that the code never checks who won. pushState already records this, with 4 meaning a win, so I'll keep timeLeft only when pushState == 4 and use 0 otherwise. That is less work than sending losses through gameState 1. I still need to check whether levelScores[2] is filled from finalScore or is written somewhere else.

The test covers the loss path. It sets pushState to -2 on the event thread and waits until the clown's next push takes it to -4. It then asserts timeLeft > 0, which proves the loss came early and not from the clock ending. Finally it waits for screen 220 and checks that both finalScore and levelScores[2] are 0.